The edit-card screen, like the formatter, the card view binder and the operation details mapper, is typed against the old card info interface. UI code should instead depend on a single card contract that accepts absent brand, holder name or expiry, so any card type the UI renders can open the edit screen.

EditBankCardFragment.newInstance takes a BankCardInfo and keeps it, along with the optional panSuffix, in the fragment arguments so getBankCard can rebuild the card after recreation. The new BankCard2 interface in card.mcbp extends Identifiable and has these members: nullable getCardBrand, getCardholderName and getExpiry, a non-null getCardNumber, and isContactless. BankCard already implements it. BankCardFormatter, BankCardUiMapper, CardViewBinder and OperationDetailsItemMapper are switching over too, so this fragment has to follow, or its callers will pass a type it no longer accepts.

The change is only in the signature and the import. I am leaving the argument-storing logic alone. I still need to check how the card gets into the Bundle, probably by converting through BankCard.create because BankCard is Parcelable. Whatever that path is must compile against BankCard2. Since the nullability is now explicit, a test should open the fragment with a card that has no brand or expiry and a null panSuffix, recreate it, and assert that getBankCard returns the same number and id.